The OCR upload in OCRService, like the HubSpot sender beside it, calls its HTTP, JSON and MessagePack libraries through short, unclear names such as h.v, h.x, s.a() and a().a(dst).J(...). Nobody can tell what a call does, and the code is tied to those names instead of the published library APIs. I want this code written against the documented OkHttp, Moshi and MessagePack APIs, keeping today's behaviour: same endpoint, header, payload, timeout and error messages. That way it can be read and maintained, and tested next to the new sender work.

Today the OCR path packs `params` into a ByteArrayOutputStream with `a().a(dst).J(params)`. It then builds a request with a "application/x-msgpack" media type, the recognition URL and an "x-scan-client: sample" header. It posts that through a client with a 30-second timeout set via `.d(30, TimeUnit.SECONDS)` and enqueues it with an anonymous `f_2` callback. On failure it sets `firstMessage` to the `ocr_failed` string. On a response it reads the body as a string and decodes it into `OCRResponse` (falling back to an empty list). It takes the first item through `toContact`, or it reports "Failed" plus two response values. The logic is fine. The problem is that every library call goes through a name I can't read, so I can't check it or test it with confidence.

I'll keep the structure and swap each call for its documented counterpart. Packing becomes `MessagePack().createPacker(dst).write(params)`. The media type becomes `MediaType.get`. The request uses `Request.Builder` with `url`, `header`, `post(RequestBody.create(...))` and `build`. The client becomes `OkHttpClient().newBuilder().readTimeout(30, SECONDS)`. The call becomes `newCall(...).enqueue(Callback)`. In the response handler I read `body()?.string()`, gate on `isSuccessful`, decode with a Moshi adapter and report `code()`/`message()`. I considered extracting a shared client or helper, since the HubSpot sender builds clients too. But this change should stay behaviour-preserving and mechanical. Sharing can come later.

Edge cases stay as they are. A null body still skips decoding and goes to the error branch. A null Moshi result still yields an empty `OCRResponse`. A decode exception is still caught and formatted as "Failed %s". `count` is still incremented on both paths before the callback check. The main thing to get right is which value is which: I'm reading `response.a()` as the body, `O()` as the success check, and `g()`/`Q()` as code and message. The timeout setter also needs a careful look, to confirm it really is the read timeout and not connect or write. The imports have to move to com.squareup.moshi, okhttp3 and org.msgpack, and the build needs those artifacts declared. The HubSpot sender needs the same treatment for its Retrofit, interceptor and custom-tabs calls.

A test should probably run the OCR call against a local stub, the way the HubSpot sender tests use stub servers. It should assert that the request is a POST with the msgpack content type and the "x-scan-client" header. It should check that a success body yields one contact, and that a non-2xx reply produces "Failed <code> <message>". It should also check that a connection failure produces the `ocr_failed` message.